The news lists on the home tab need working paging. Pull-to-refresh should reload the first page of ten items. Pulling up should append the next page rather than leave the list unchanged or wrong. Without this, users only ever see the first page of articles.

The first home list test already checks that `autoRefresh` on the `SmartRefreshLayout` leaves ten rows, and the second one checks that "全国碳市场年度报告解读" is filtered out of a list of 14. Nothing yet exercises `autoLoadMore`. I probably need to look at how the fragment tracks the current page and whether load-more fetches the next page and adds it to the adapter, instead of replacing the data or doing nothing. Refresh must reset to page one and drop what is already listed. Load-more must add the new rows to them.

The edge cases are a short final page (12 means ten plus two, 14 means ten plus four) and the `srl_news` screen, where the excluded article must stay excluded on pages after the first. I'll pin these down by calling `autoRefresh` then `autoLoadMore` in both tests. Each call is followed by an idle, and the item counts are asserted against 10, then 12 and 14.